In the in-app web page screen, tapping the title bar's back arrow always closes the screen, even after the user has followed links inside the page. Tapping it should first step back through the page history and only close the screen when there is nowhere left to go back to.

Right now the title bar back button's click listener just calls onBackPressedDispatcher.onBackPressed(), so the activity finishes no matter how far the user has browsed inside the WebView. I want the arrow to behave like a browser back. The listener checks webView.canGoBack() and calls webView.goBack() when it returns true. When it returns false, it falls through to the dispatcher as before. The listener is registered before webView is assigned, but it only reads the property when tapped, which is after onCreate has set it, so ordering is fine.

I'm leaving the system back gesture alone. Whether it should also walk the history probably needs a separate look at any OnBackPressedCallback elsewhere in the class. A test should load a page, navigate to a second one, tap the arrow, and confirm the first page is shown and the activity is still open. A second tap should then close it.